The device database's DAO accessors are misnamed, and some names point at the wrong table. For example, sleep code goes through a "weight" accessor and device-info code through a "weekly report" one. The dial-sort upload task should reach the cloud dial sort DAO under a name that says what it is, so callers stop depending on confusing, mismatched accessors.

In the dial-sort upload task, each incoming HbCloudDialSort goes through the device DB's dial-sort accessor. The result is cast to HbCloudDialSortDaoImpl to call findSort, deleteSort and insertSort. A local record with isUpload 0 survives an incoming one with isUpload 1; otherwise the incoming record overwrites it by delete then insert. None of that logic needs to change. Only the accessor name is the problem. The DeviceDbHelp accessors are being renamed so each names the entity it serves, for example cloudDialSortDao, sleepDao, sleepItemDao and deviceInfoDao. Elsewhere the old names were misleading, such as getWeightDao returning sleep data and getWeeklyReportDao returning the device entity DAO.

Here I switch the three calls in this task to cloudDialSortDao. I keep the casts and the overwrite rule exactly as they are, so behaviour does not move. Other callers, such as the compat sync, also need the new name. Any caller I miss probably stops compiling, so the compiler should catch stragglers. A test should confirm that an isUpload 1 record does not replace a local isUpload 0 one, and that it replaces an isUpload 1 one.